The draw routine in GameConfig sets drawStep to several values in a row with nothing happening between them, so only the last value ever counts. These dead stores add noise to the rendering loop. Remove them without changing what drawStep reports during drawing.

The draw method uses drawStep as a progress marker before each drawing phase, probably so that a crash or hang can be traced to a phase. In a few places it is set several times in a row with no call or statement in between. Examples are 3 just before 333, 4 and 5 before 6, 16 before 9, and 18 through 22 before 23. Each of those earlier values is overwritten at once, so nothing can ever see it. Deleting them leaves the value at every drawActors call, draw_hud and the following try block unchanged.

I am not renumbering the steps that remain. Anything that reads drawStep, such as a debug display or a crash report, still needs a check, since it may rely on the existing numbers. No logic changes, so a check only needs to confirm that drawStep holds the same value at each drawing call as before.